Across the coroutine classes, the method that runs the coroutine body has the opaque name q, so readers cannot tell what it does. It should carry a name that says it is the body invoked on resume, so the code is easier to follow and maintain.

In LoadRunsCoroutine, j builds a fresh instance through n from the continuation and scope, calls q with kotlin.Unit.INSTANCE, and returns Unit. q is the body itself: it calls throwOnFailure on its argument and then acts when viewModel.trainNumber is not blank. The name q says none of that. I'm renaming it to invokeSuspend, which matches what the method is. Behaviour stays identical: the same body, argument and return value, and j still runs each new instance at once.

The rename can't stop at one class. StopTrackingCoroutine, RefreshStationCoroutine, LoadLiveTrainsCoroutine, ChartAnimationEffect, RefreshCoroutine, FirstLaunchCheck, LocationCoroutine and LocationPermissionCheck share the same shape, with j calling q. Each needs its override and its call site renamed together. q carries @Override, so I still need to check whether the base C2.j_2 declares it under that name and change it there too, so the override still compiles. No new behaviour needs a test. Compiling, plus an existing check that each coroutine's body still runs when j is called, should be enough.